The channel screen's status line shows RUN or STOP only as text, so a channel cannot be stopped or restarted from it. There is also no way there to turn on the voltage (ΔV) and time (Δt) cursors. Where cursors are shown, the horizontal and vertical ones are mixed up, so the delta readings are wrong. Dragging the trigger cursor over a trace does not reach the device either.

The status line should run and stop the channel and switch each cursor pair on and off. Cursor drags should update the ΔV and Δt readings correctly, and a trigger drag should set the device's trigger level. The existing channel trace test should cover all of this.

Today the channel trace test only checks that traces get drawn. The status line is just a row of text: the channel name, "RUN" or "STOP" from `recorder.running`, and a REC count while recording. Nothing on it can be clicked.

`CursorType` lists HORIZONTALCURSOR first. `CursorState` picks the y component when `ordinal == 0`, while the rest of the screen treats ordinal 0 as the cursor dragged along x. That mismatch probably explains the swapped readings. The trigger cursor has no drag hookup that reaches the device, so `device.wifiTriggerLevel()` stays null.

I want the status line to offer the same actions the MCP channel run tool already has. RUN or STOP becomes a button that calls `recorder.toggleRunning()`. ΔV and Δt become buttons that flip the horizontal and vertical cursor menu states. For the enum, I'll put the ordinals in the order the screen already uses: vertical, horizontal, trigger. `CursorState` should then compare against `CursorType.HORIZONTALCURSOR` directly rather than rely on an ordinal. The trigger cursor gets its own node with a `TriggerCursorDrag` that forwards drag steps to a `ContentLambda`, which moves the cursor and applies the trigger level with the screen density.

The test should drive all of this through the UI, not call the recorder directly.

For run and stop, it clicks "RUN" and waits until a "STOP" button exists and the first recorder's display position holds still. Then it clicks "STOP" and expects the reverse. Checking that the trace stops moving needs care, because the display position only changes over time. My helper samples `getDisplayPos()` five times, idles the main looper and sleeps 100 ms between samples, and counts the trace as moving only if it saw more than one value.

For the cursors, it turns both pairs on and waits for exactly two labels starting with Δ. Horizontal cursors start at y 200 and 250 and vertical ones at x 100 and 150, so the first readings must be the formatted voltage and time of 50. From the trace node it collects every node with pointer handlers, expecting nine, with the trigger handle first. It then drags the second handle down 12 and the third down 40, which should make ΔV 78. Dragging the seventh handle right by 32 should make Δt 82. Those exact values catch both a swapped axis and a wrong sign.

Last, it checks that the trigger level starts null. After a vertical drag of the first handle, it waits for the level to become non-null. That shows the drag goes all the way to the device and is not just a local cursor update.

The helpers find the first Button by its text and return null when there is none, so the waits can test for a button's absence. Labels come back in screen order, so the expected list puts ΔV before Δt, the order the buttons and cursors are composed in.